The store adapter that fills the operations grid is written against names like `Glide.b(...).a(...)`, `layoutParams.b` and `unifiedNativeAd.a()`. These do not match the documented Glide, RecyclerView and Google Mobile Ads APIs the app builds against, so the screen probably cannot compile. It is also very hard to read.

I want the adapter to use the libraries' real public calls and keep today's behaviour:
- Operation tiles take one column; ad rows span the full width.
- Thumbnails load without disk caching, and the loader hides once the image arrives.
- Native ad assets show or hide correctly on recycled rows.
- Video ads still log when playback ends.

Right now the bind logic for the store grid does the right things, but in a vocabulary nothing else recognises. Operation rows set `layoutParams.b = false` and ad rows set it to true. The thumbnail goes through `Glide.b(context).a(...).a(j.b)` into an anonymous `c_2` target. The native ad is read through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()`, `f()` and `j()`. The video controller is checked with `vc.b()`. Those names are unclear, and they probably don't resolve against the library artifacts we depend on. The same pattern shows up in `NativeAdHelper`, `ProductionsAdapter` and `AllOperationTask`, so the fix is one consistent translation across the project rather than a local patch.

I map each call to its documented counterpart by reading what the surrounding code does with it:
- The field toggled per row on `StaggeredGridLayoutManager.LayoutParams` is the full-span flag, so it becomes `setFullSpan`.
- The first ad value goes into the headline view, so it is `getHeadline`.
- The others follow the views they fill: body, call to action, icon (whose drawable is taken), price, store, star rating (`floatValue()` is called on it) and advertiser.
- `j()` yields the `VideoController`, `b()` gates the callback, so it is `hasVideoContent`, and the overridden `c()` is the end-of-playback hook, so it becomes `onVideoEnd`.

For Glide, the chain is `with`/`load`/`diskCacheStrategy`/`into`. I read `j.b` as no disk caching, so it becomes `DiskCacheStrategy.NONE`. The target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`.

I considered collapsing the target into a plain `into(imageView)` with a request listener. But the existing callback also hides the loader and shows the thumb. Keeping a custom target preserves that flow exactly with the fewest moving parts. Typing it as `Drawable` makes the existing cast in `onResourceReady` redundant but harmless. `onLoadCleared` stays empty, as it is today.

Recycling is the main edge case to preserve. Full span must still be set on every bind, as the existing comment explains, because a recycled view keeps stale layout params. The ad asset visibility is also set before content for the same reason:
- Body, call-to-action, rating and advertiser use INVISIBLE.
- Icon, price and store use GONE.

Everything, including `setNativeAd`, remains gated on the headline being non-null. I am not changing that ordering or that gate in this pass, only the names.

The log call moves from `Logger.d` to `Logger.log`. I still need to confirm that the project's `Logger` exposes `log` with a tag-and-message signature. The other adapters and the native ad helper need the same renames, and `AllOperationTask` needs its Retrofit callback and layout manager constructor fixed as well. Otherwise the build still fails elsewhere.

A test should pin down the following:
- After binding an operation row the layout params report not full span, and after binding an ad row they report full span, including when the same view is rebound across types.
- For an ad with a null body, icon and price, the body view is INVISIBLE while the icon and price views are GONE.
- A mocked controller with video content receives lifecycle callbacks, and one without does not.
- The thumbnail request for store items uses no disk caching.